GraphicsUtil is meant for drawing, fonts and resources, but it also carries record save/load, a garbage-collection helper and duplicate names for font height and resource bytes. Callers use either name, so the API is noisy and hard to follow. The class should cover only its stated job, and game behaviour, including saving and loading, must stay exactly the same.

Right now several GraphicsUtil methods only pass calls through. getFontHeight just calls fontHeight, which is never below 1. loadBytes calls readResource. saveRecord and loadRecord pass to BlobStore.write and BlobStore.read, which is the only reason the class imports RecordStoreException. collectGarbage runs System.gc, then sleeps 50 ms and ignores InterruptedException. I plan to delete these wrappers outright and not deprecate them. Every caller is inside the project, so keeping the aliases would only let the duplication come back. I will also drop the import and the mention of records in the header comment.

Callers then need updating. GameCanvas.paintSoftKeys and the font loading in GameScreen switch to fontHeight. The loads of towers.bin, gates.bin and oasys.bin switch to readResource. loadSavedGame and the save path call BlobStore directly. The save still sits inside catch(Exception), so a RecordStoreException stays swallowed and commitSave still runs only after a write that succeeds. The garbage-collection step in the load loop must keep the same gc-plus-50 ms pause, probably as a private helper in GameScreen. I should search for any other callers of the removed names. A test should cover a save and reload round trip of "SvG", font heights that match before and after, and the .bin resources loading.